After rotation or a process restore, the system recreates the class screens through their no-argument constructors. The home class fragment, My classes fragment and class details fragment all require constructor arguments, so the app crashes on restore. These screens should survive being recreated. A recreated fragment may simply skip the host notification, and the details screen should still load its class.

HomeClassV2Fragment takes a non-null OnLoadDataHomeClass in its only constructor. The FragmentManager has nothing to pass when it re-instantiates the fragment, so restore fails. The listener is used only in updateClass, which reloads the day's classes and lessons through presenter!! and presenterClass!! and then calls listener.onLoadDataHomeClass(). I am making the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and the call becomes a safe call. A recreated fragment has no host to notify, which is acceptable. The alternative is to re-bind the listener from the parent fragment or activity, but that would mean knowing how the host attaches. That host wiring still needs a look.

MyClassFragment gets the same treatment. DetailsClassFragment is different because it needs its id back, so that id moves into the arguments. The KDoc on updateClass should mention the listener-less case. A test should recreate the fragment and check that updateClass does not throw and still reloads the data.